The media picker fragment calls its libraries through short method names whose meaning is unclear, such as `k`, `a`, `b`, `c`, `G` and `v0`, plus helpers on `e_2`. This makes the code hard to read and check against the real LiveData, TabLayout, Lottie and RecyclerView APIs. Tapping an album in the list is handled outside the fragment, and that handler cannot reach the album card, adapter, selected album, arrow icon or collapse routine because they are private. The fragment should use the libraries' named APIs, and the album-tap handler should be able to update the picker.

The fragment calls its libraries through names whose meaning I can't read off the call. It posts a copy of `selectedItems` to `albumViewModel.selectedMediaList` via `k`, labels and adds tabs with `tab.a` and `tabLayout.b`, and registers `TabSelectionHandler` with `tabLayout.a`. It stops the Lottie guide with `c`, reads the first album with `albumAdapter.G(0)`, and scrolls the selected row with `v0`. Adding or recovering the child list fragment goes through static calls `e_2.a(childFragmentManager, true, …)` and `e_2.g(childFragmentManager, …)`. From the call sites and comments I can tell what each one does: set a LiveData value, set a tab's text, add a tab, add a tab-selected listener, cancel the animation, get an item, and scroll to a position. I want the code to say that directly.

For the fragment-manager helpers, I plan to import `commit` and `forEachFragment` from `e_2`'s companion and call them as extensions on `childFragmentManager`. That is better than keeping the static form under a new name, because it reads like the AndroidX fragment idiom. The sibling `AlbumSelectPageFragment` is being moved to the same extension style, so both pickers will match. The boolean and the action objects (`AddSelectListFragmentAction`, `CaptureSelectListFragmentAction`) stay exactly as they are. Only the call shape changes.

The second need is the album list's click handling. Tapping an album is served by `g_2` with kind 17, which implements the item-click callback. It reads the tapped `AlbumItem` from `albumAdapter.getItem(position)` and stores it in `selectedAlbum`. It then calls `applySelectListState()`, clears `upDownImg.isSelected`, collapses the card through `toggleAlbumCard(false)`, and writes the album's display name into `popupText`. So `albumCard`, `albumCardMask`, `selectedAlbum`, `albumAdapter`, `upDownImg` and `selectedAdapter` lose their `private` modifier, and so does `toggleAlbumCard`. `popupText` is already public. I'd rather widen these few members than pass a bundle of lambdas into the listener, because the listener needs to reach many members of the fragment. The same widening happens in `AlbumSelectPageFragment` for the same reason. I'll have to check whether `applySelectListState` is callable from outside; if it is private, it needs the same treatment.

In `confirmSelection` the three parallel lists (`uriList`, `pathList`, `mimeList`) become lists of nullable elements. A selected item probably can lack a uri, path or mime type. Making the element type nullable lets each index still line up across the three lists instead of forcing a non-null value. I need to look at whatever receives these lists to make sure it accepts nullable entries.

For edge cases, `restoreSelectAlbumToRecent` already guards against `getItem(0)` returning null, and that check should keep working after the rename. The tap handler's `let` on the adapter item covers an out-of-range position. Its `context?.let` covers a fragment that is no longer attached when the tap lands. The view-model posts must stay copies (`ArrayList<MediaItem>().apply { addAll(…) }`) so that later edits to `selectedItems` don't leak into the LiveData.

A test should pin down several things. Selecting an album through the list listener sets `selectedAlbum`, updates `popupText`, leaves `upDownImg` unselected and collapses the card. Each selection change posts a fresh list to `selectedMediaList` that does not change when `selectedItems` is edited later. Tabs are created with their string-resource ids and labels. Pressing the Lottie container while it animates cancels the animation and hides it. After recreation, the existing list fragment is recovered rather than added twice.